The fragment fields that hold analytics services are misnamed, which makes the screen code confusing to read. In the exhibitor tabs screen, the field holding `analyticsLogger()` is called `analyticsTracker`, and the one holding `analyticsTracker()` is called `eventLogger`. The planner screen has the same mix-up. Please rename these fields so each matches the ServiceLocator accessor it comes from. Behaviour should stay exactly as it is: the same events and screen hits go to the same services.

Right now ExhibitorTabsFragment sets a field named `analyticsTracker` from `ServiceLocator.instance().analyticsLogger()` and a field named `eventLogger` from `analyticsTracker()`. So a reader sees `analyticsTracker.setScreen(...)` and `analyticsTracker.log(...)` and reasonably thinks they call the tracker, when they call the logger. The real tracker is used only for the `track(...)` call, and there it hides under the name `eventLogger`. PlannerFragment repeats the first mistake: its logger field is called `analyticsTracker`. Nothing is broken at runtime. The danger is the next person picking the wrong object because the name points them there.

The fix is a plain rename, so each field takes the name of its accessor: `analyticsLogger` for `analyticsLogger()` and `analyticsTracker` for `analyticsTracker()`. I could instead change which accessor each field calls so the old names come out right. That would quietly send events to different services, which is exactly what must not happen. The ordering matters in ExhibitorTabsFragment, because the name `analyticsTracker` is being reused. Every old use of it (`setScreen` and `log`) has to move to `analyticsLogger` before the `track` call picks up the name. Otherwise a leftover reference would compile and still point at the wrong service. The `setScreen` call stays after the alreadyOpened check, as the comment there requires. Other fragments probably repeat the pattern and deserve a grep. A test, if any, should confirm that `log` and `setScreen` still reach the logger and `track` still reaches the tracker with the same arguments.